When the device is turned upside down or held in reverse landscape, the orientation readings from the sensor manager come out wrong, mirrored along one axis. They should match what the user sees on screen in every display rotation, as they already do upright and in normal landscape.

The class chooses a pair of axes, _x and _y, from the current Surface rotation, probably to pass to SensorManager.remapCoordinateSystem. Upright and ROTATION_90 look right. But ROTATION_180 maps to AXIS_X with AXIS_MINUS_Y, which flips only one axis. That is a mirror, not a half turn. ROTATION_270 maps to AXIS_MINUS_Y with AXIS_MINUS_X, which is the 90-degree pair with its first axis negated, so it is a reflection too. A half turn has to negate both axes, giving AXIS_MINUS_X and AXIS_MINUS_Y. A three-quarter turn is the opposite of the 90-degree case, giving AXIS_MINUS_Y and AXIS_X.

The same switch is written out in two places in the class, and both have the same wrong entries. I fix both together so they cannot drift apart. I leave the other rotations alone. A test should feed in a known rotation matrix for each of the four display rotations and check that the remapped azimuth, pitch and roll match those of the upright case once the device is physically rotated. In particular, it should check that 180 and 270 are not mirror images.